Several screens use placeholder local names that hide what a value holds. In the second training step, the four ability labels read from the template's score_qa1 to score_qa4 fields are called content1 through content4, even though a separate content field is read just above for the step description. Similar generic names appear in other screens. The locals should be renamed after what they hold so the radar chart setup is easier to follow, with no change in behaviour.

Right now TrainSecondStepActivity reads score_qa1 through score_qa4 from the current detail's template content into locals named content1 through content4. It builds the abilityName array from them in the rotated order qa2, qa3, qa4, qa1 and passes that array to abilityMap.setAbility. One line earlier the field content is assigned from the template's "content" key. With content and content1 sitting side by side, it looks as if they are related, but one is the step text and the others are axis labels. The comment about the axis order also refers to qa1 through qa4, so names like scoreQa1 to scoreQa4 line up with that comment and with the JSON keys they come from.

This is a rename only. The array keeps the same order, the same getString calls stay, and setAbility is called exactly as before. I'll rename these locals instead of inlining the lookups, because the repeated chain is long and the rotated array is easier to check against the comment when each label has a named variable. The same cleanup covers TrainSixStepActivity (integers becomes scores, ability1 becomes abilityNames), the nickName1 local in UpdateUserInfoActivity, the ViewPager listener parameters, and topicid in the comment deletion path, which is really a comment id. There is no behaviour to test beyond a compile. An existing check that the chart labels keep the qa2, qa3, qa4, qa1 order would still be worth running.